On the group-buy shop selection screen, tapping the default sort, sales sort, price sort or warehouse controls does nothing. The screen's onClick code exists but never runs. These controls should respond to taps again so users can sort shops and choose a warehouse.

GroupBuySelectShopActivity_ViewBinding looks up the screen's views and assigns them to fields such as mTvSortDefault, mTvSortSale, mClSortPrice and mTvWarehouse. It never attaches a click listener to any of them. Because of that, the activity's onClick handler never receives those taps. The binding already runs at setup time and already holds every view, so the simplest fix is to set the target as the listener right after the lookups. I don't want to scatter the calls through the activity's own init code. This binding probably relies on the activity implementing View.OnClickListener, and I still need to confirm that. The other group-buy bindings and several other screens have the same gap, so they get the same treatment.

I have to make sure onClick in the activity switches on each of these four view ids. A test should tap each of the four controls and check that the sort order or the warehouse selection actually changes.